The game's main canvas class picks screens, soft keys, sounds, touch event kinds and background layouts by bare integers. `switchState(9)`, `case 5`, `playSound(0, …)` and `new Menu(…, -1, -1, 5, 3)` are examples. A reader cannot tell what a given number means without tracing other classes, and a wrong number compiles without complaint. The menu, map and level-select code are moving to named values, and this class should do the same. Every state, touch type, soft key, sound and background id it uses should read by meaning. Runtime behaviour must stay exactly as it is.

Right now CGame drives everything off `curState` compared against literal integers. 1 is loading, 2 is gameplay, 3 is the main menu, 4 is options, 5 is the in-game menu, 6 is help, 7 is level select, 8 is the state painted only with the map, and 9 is the sound question. The update, paint, key and touch dispatch switches all repeat these numbers, and so do `switchState`, `showNotify` and the background lookup. Touch events go through `updateTouch` as 0, 1 or 2 for press, release and drag. Soft keys are set with -1, 1, 2 or 5. The title music is sound 0. The background lookup returns 1 through 6 depending on the screen.

The numbers are scattered and have to agree with what Menu, Map and SelectLevel expect, which is why this is a problem. Menu, for example, checks `SoftKey.SOFTKEYACTIVE == 5` in the main menu, and that only works because CGame passed 5 as the right soft key. Those classes already implement Define and are switching to names such as STATE_MAINMENU, TOUCH_RELEASE, SoftKey.EXIT and SOUND_BACK. CGame is the class that produces most of these values, so leaving it on literals keeps the two sides out of step. I'll have CGame implement Define too, so the state, touch, sound and background constants read unqualified, as they do in Menu and Map. Soft key ids belong to SoftKey, so I'll reference them as SoftKey.NONE, SoftKey.PAUSE, SoftKey.BACK and SoftKey.EXIT rather than copying them into Define. I still need to check that SoftKey exposes those names with the values -1, 2, 1 and 5.

The mapping has to be exact because the goal is zero behaviour change. A few spots need care. The background lookup maps state 8 to 6, the same id as help, so STATE_SCORE resolves to ANIM_BACKGROUND_HELP, not a new id. States 1 and 9 are not listed there and still fall through to 0. State 8 stays paint-only and gets no update, key or touch case. I won't invent a handler for it. Entering state 4 keeps `menu.beforeState` when coming from help or state 8, and the order of that check relative to replacing `menu` must not move. The `-1` passed as beforeState for the main menu means "no previous state", not a soft key, so it stays a plain -1.

The loading routine also has a switch labelled 3, 4 and 6. Those are loading-step indexes, not screen states. Renaming them to STATE_ constants would be wrong even though the numbers overlap, so they stay numeric. The `switchState(9)` at the end of loading, the `new Menu(…, -1, -1, 3)` built there, and the sound played there do get names.

Implementing Define brings every constant it declares into CGame's scope. I need to make sure nothing collides with existing CGame fields, such as `MaxLoadingStep`, or with the gameplay result constants STATE_WIN and STATE_LOSE that Map uses. The STATE_ constants appear as case labels, so they must be compile-time constants with distinct values. Interface fields are implicitly static final, and a duplicate value would fail at compile time, which is a useful check. Other classes that still call `CGame.switchState` with literals probably need the same treatment, but that is a separate pass.

For testing, the key property is that every constant equals the literal it replaces. I'd pin down STATE_LOADING through STATE_SOUND_QUESTION as 1 through 9, TOUCH_PRESS, TOUCH_RELEASE and TOUCH_DRAG as 0, 1 and 2, and SOUND_TITLE as 0. The background ids should give 1 through 6 for main menu, options, in-game, gameplay, select level and help in that order. Behaviour checks should cover booting into the sound question screen and pausing from gameplay into the in-game menu. They should also cover options returning to the right beforeState from help, and the background index for state 8 matching help.